In the ad listener code, the local snapshots of the splash native states have names that do not match the AdManager properties they hold. One is `splash2ID2AltState` for `splashNative2IdAltState`. This makes the backup-takeover branches hard to read and easy to mix up. The local names should clearly reflect which state each one captures.

Here, `ObFull2AdListener` reads `AdManager.splashNative2IdState.value` into a local with the matching name. The alt state, though, goes into `splash2ID2AltState`, whose "2ID2" form is unclear and does not echo `splashNative2IdAltState`. The log line in that branch already says "splashNative2IdAltState", so the local and the message disagree. I'll rename the local to `splashNative2IdAltState` so it lines up with its sibling `splashNative2IdState` and with the property it mirrors. The condition and the assignment stay the same. The value is still read twice, and the branch still assigns from `AdManager.splashNative2IdAltState.value`.

`ObFull1AdListener` has the identical `splash2ID2AltState` local, so it gets the same rename. `NativeAdLoader` uses yet other ad hoc names in its AF_02 and AF_033 donor logic, such as `nativeSpl2DState` and `splashNative2IDAlt`. Those move to `splashState` and `splashAltState` too. This is a pure rename, so no new test is needed. The existing backup-selection behaviour should simply still pass, and I should make sure the build compiles with no leftover references.